The phone screen-share screen no longer fits the shared activity base and app services that the other share screens (touch pad, PC share, screen share) now use. Its lifecycle overrides, callback registration, click wiring and result check all refer to the old API, so it fails to build. Its Java handler also cannot read the error message code. It should compile, register and unregister its result callback correctly, and report failed results as before.

Right now the activity overrides initView, registerCallbacks and onLoadComplete. It binds through actionViewModel.bind and binding.clickListener, and it adds and removes itself on orderHolder. onResult treats any non-zero msg.type as an error. The base class now expects initViews, initData and initListeners, the way TouchPadActivity and ScreenShareActivity do it. Result callbacks go through mApp.addResultCallback and removeResultCallback, as in PcScreenShareActivity. Dependencies come from activityComponent.inject, and the binding exposes setClickHandler. The OrderHolder field to check is probably value rather than type. PhoneScreenShareHandler compares msg.what with PhoneScreenShareActivity.msgError directly. A private companion var cannot be reached that way, so I make it a @JvmField instead of adding an accessor, and requestCodeCapture stays private.

I move the receiver setup from initView into initData. Injection, click handler, loading state and callback registration go into initViews, and initListeners stays empty. Injection has to run before the handlers use any injected fields. onDestroy must still unregister stopPushReceiver and remove the app callback, or a destroyed activity would keep getting results. A test should check two things. An OrderHolder with a non-zero value sends msgError and makes rlCurrent clickable again. A zero value does not send it.